The javadoc in the generated XMLBeans document interfaces names the XML elements in lowerCamelCase, such as "resume", "restart" and "deleteMetadataResponse". The schema's element names begin with a capital letter. The comments should name each element the way it is actually spelled, so readers are not misled about the XML they must produce or expect.

ResumeDocument's comments say it contains one "resume" element. The getter, setter and addNew comments, and the one on the nested Resume type, also use the lowercase name. The Java names are already capitalized: getResume, setResume, addNewResume and the nested Resume. The schema type handle "resume4075doctype" is lowercase, but it is an internal resolve handle and not the element's local name, so I leave it alone. Someone reading these docs would probably write a lowercase resume element that the schema rejects.

The fix is documentation only. I capitalize the element name in each comment and touch no signatures or handles, so behavior stays the same. The same casing problem appears in the sibling interfaces Restart, RestartResponse, DeleteMetadataResponse, Directory (including its BasePath and DepthLimit children) and the tss DeleteJobsResponse. I update them together so the docs stay consistent. No test is needed beyond confirming that everything still compiles.